StepTopFragment's step count, edit button and goal never get set up when StepMainFragment finishes its setup before the top fragment's view exists. In that case the call reaches a fragment with no view and either fails or does nothing useful. The request should be remembered and run once the view is ready, so the top panel always shows live steps and the goal.

Right now observeViewModels assumes a view already exists. It observes StepServiceViewModel.stepCount with getViewLifecycleOwner(), wires binding.ivEdit to open StepGoalDialog, and calls showGoal(). StepMainFragment calls it once its own setup has run, and that can happen before this child fragment has created its view. At that point getViewLifecycleOwner() throws, and binding is probably null, so the step count, the edit button and the goal are never set up. I don't want StepMainFragment to have to care about its child's lifecycle. So I'll handle it here: if getView() is null, I keep a pending flag and return.

I replay the call from initData. That looks like the AdConfig base's hook after the view and binding exist, but I still need to confirm it runs after onViewCreated. I call super first, then clear the flag before recursing, so the replay runs exactly once. A call that arrives once the view exists still runs straight away, as before. A test should call observeViewModels before the view exists and check that the step count updates and the edit click opens the dialog once the view is created.